When the activity is recreated, for example on rotation, a session-expired dialog that the system restores has lost its accept callback. Tapping its button then does nothing, or a second dialog appears, so the user cannot sign in again. The restored dialog should sign the user in through the current screen.

Right now SessionExpiredDialog keeps its onAccept lambda in a private field that is set only through newInstance. After a recreation the framework rebuilds the fragment with its no-arg constructor, so onAccept is null. When the recreated screen runs showSessionExpired again, its sessionExpiredDialog reference is fresh and null, so it builds a new dialog next to the stale one. The lambda cannot be saved in a Bundle, so it has to be reattached after recreation. The handler should look up the restored fragment by tag and give it the new screen's callback. For that I make TAG public and widen onAccept to internal. Internal is enough as long as the handler sits in the same module, which I still need to check.

Whether showDialog on an already-added fragment returns early or adds it twice still needs a look in BaseDialog. The test should pin down the end state: after recreation and a second showSessionExpired, exactly one dialog exists, and clicking btnFirst calls onSessionExpired once.